The fallback last-modified timestamp field in MRequiresHTMLSeparated is named `ls`, which says nothing about its purpose. Readers of the requirement export code, and subclasses that touch it, need to see at a glance that it is the default stamp for requirements lacking a date.

Right now the class keeps a protected long called `ls`, set from "1000000050000" and documented as the fallback last-modified value in milliseconds for requirements whose `getF()` is null. In `createReqFile`, after saving the page, I copy `ls` into a local, replace it with `req.getF().getTime()` when that is non-null, and then call `f.setLastModified`. The value and the logic are fine. The trouble is only the name: `ls` sits right beside the local `l`, and the comment has to explain what it means. I'm renaming it to `defaultLastModified` rather than just adding more comments, because the comment then only has to say why the stamp is fixed.

Because the field is protected, subclasses or other classes in the same package may still refer to `ls`. I still need to check for and update those, since the rename breaks them. The in-method comment that names the field needs updating too. Behaviour does not change, so a test only has to pin down that a requirement with null `getF()` still gets the fixed stamp and one with a date gets that date.